In the order summary screen, the subtotal row currently appears below the total section. It should sit directly above the total, so the breakdown reads top-down into the final amount the way customers expect on a checkout summary.

Inside OrderSummaryConstraintLayout, SubTotalSectionView is built only when isSubtotalVisible is true. Its constrainAs block ties its top to total.bottom with a 10.dp margin, fills to the total's start and end, and uses Dimension.fillToConstraints. That puts the subtotal underneath the total, which is the wrong order for a summary. The fix is to anchor the subtotal's bottom to total.top with the same 10.dp margin and leave the horizontal links and width alone. The comment above the block says the subtotal is anchored to the total's bottom, so it needs to say top instead.

I'm keeping the subtotal anchored to total rather than to the payment method view above it. That way it stays glued to the total. Whatever sits above the total probably still needs a look, to check the subtotal doesn't overlap it once it grows upward. A screenshot or UI test should check that the subtotal's bottom edge is above the total's top edge when it is visible.